If fetching the message history on the VPB receiving screen fails after the app has gone to the background (its state is already saved), showing the error dialog can crash the app. That failure should be skipped quietly, because the history request runs again when the screen resumes.

Today onShowGetMessageHistoryErrorDialog builds a SccuDialogFragment with the vpb_MSG4062 title and vpb_MSG4053 message. It sets this fragment as the target with RequestCode.GET_MESSAGE_FAILED and shows it through the parent fragment manager. If the failure callback arrives after onSaveInstanceState, a plain show on that manager probably throws an IllegalStateException, because a fragment transaction is committed after state loss. I could switch to a state-loss-tolerant commit instead. But then the dialog would show up on return, or be lost on process restore, while the request also runs again on resume. The user could see a stale error for a request that is about to be retried.

So I return early when getParentFragmentManager().isStateSaved() is true. I check the parent manager because that is where the dialog is added. I'll leave a short comment explaining why it is safe to drop the failure. A test should pin down two things: a failure while state is saved adds no dialog and does not crash, and a failure while the screen is active still shows the dialog.